The codebase logs through two utility classes: LogUtil in some places and Logger, with cryptic single-letter methods like c and b, in others. Sensor listeners and other callers should log through one consistent class with readable level names, so logging is uniform and easy to follow.

The accelerometer listener imports com.calsazo.tutor.util.LogUtil and calls LogUtil.log in onAccuracyChanged and LogUtil.d for the difference readings, whether or not auto focus fires. The goal is to move every caller onto one logging class. The new Logger, in the same util package, keeps short d, e and log entry points beside descriptive names like debug and error. That means this file only needs its import and call prefixes changed, and the tags, messages and control flow stay as they are. log maps to debug level. I should check that this matches what LogUtil.log did, so the accuracy message keeps its level.

Other callers need the same treatment. The gyroscope listener, the image orientation runnable and the pay click listener switch imports. Code that already used Logger.c or Logger.b moves to debug or error. Once no references remain, LogUtil can probably go. A test should confirm that a null message logs as "null" and that d, log and e reach the expected levels.